The photo picker screen misbehaves in three ways. Opening it asks for camera and storage permissions, but it then opens the gallery once per granted permission. It never opens the camera, even when started with type 0. When one permission is denied, it can show the "没有权限" toast and still open the picker. On Android N and later, the crop step hands the cropper a plain file output location it may not be able to write. A gallery pick that resolves to no path crashes instead of closing. It should ask once, act once on the requested type, let the crop write its result, and close quietly when nothing usable comes back.

Right now the screen subscribes to `requestEach` for CAMERA and WRITE_EXTERNAL_STORAGE, and the subscriber runs once for each permission. If a permission is denied, that call shows the toast, but the other one still goes on. The branch that should take a photo tests `permission.hashCode() == 0`, which says nothing about what the caller asked for, so the other branch runs instead. With both permissions granted, that branch fires twice and starts two pick activities. I want to reduce the stream with `all { it.granted }` so there is a single boolean and a single decision. The choice between camera and gallery should then rest on `mType == 0`, which is the type the screen was started with. Another option is to keep `requestEach` and count the emissions, but that is more state for the same answer.

In the crop intent, N and later get only a read grant, and EXTRA_OUTPUT is `Uri.fromFile(mCropFile)`. The cropper cannot reliably write a file URI, and newer platforms object to exposing one at all. So on N and later I build the output URI through the same FileProvider authority, "com.evleria.training.fileProvider", for `photoCrop`. I still need to check that `photoCrop` is the file `mCropFile` points to, because the result handling reads that file. I also add the write grant. The grant flags cover the intent's data and its clip data, not URIs tucked in extras. That is why I set the output URI as clip data and not only as EXTRA_OUTPUT. Below N, `Uri.fromFile(mCropFile)` stays the output.

For the gallery path, the code only checks that the cursor is non-null and then calls `moveToFirst` and `getString` without looking at the result. An empty cursor, or one missing the DATA column, ends in an exception. I'll require `moveToFirst()` to succeed and the column index to be non-negative. Anything else goes to `finish()` with no result. In that branch I close the cursor if one exists, because a non-null cursor can now fall through to it.

The tests should pin down four things. A gallery pick starts exactly one activity, so a second `getNextStartedActivityForResult` returns null. A query that returns no rows leaves the activity finishing with RESULT_CANCELED. Type 0 starts ACTION_IMAGE_CAPTURE. After the camera returns, the crop intent carries the write grant and clip data holding the output URI. The test content provider's `query` needs to accept a null path and return an empty cursor. The existing pick test should also clear any starts already queued on the profile, so only the picker's starts are counted.